The message list adapter drives image loading through classes and methods with unclear single-letter names (`d_2`, `f_2`, and calls like `a`, `b`, `c`). It is hard to tell which placeholder means loading, failure or empty URI, or which call displays the image. I want the adapter to use the image loader's real, descriptive API so the code can be read and maintained. Icons and placeholders must behave exactly as they do today.

Right now `MsgAdapter` imports `d_2` and `f_2` and chains `a(id).c(id).b(id).a()` to build display options. It then calls `AppContext.getImageLoader().a(uri, view, options)`. Chat messages with `getChatUid() == 0` load the avatar with `AppContext.getAvatarOptions()`. Other chat messages build an options object with `avatar_group` placeholders, then still display with the avatar options. Non-message items build options from the category's icon id and load a "drawable://" URI.

The names carry no meaning, so I will switch to `DisplayImageOptions.Builder` and `displayImage`. The mapping has to follow what the other adapters being moved alongside this one use. The no-argument `a()` becomes `build()`, `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, and `c(int)` becomes `showImageOnFail`. Getting the b/c order wrong would silently swap the empty-URI and failure placeholders. I will keep the existing call order and arguments so behaviour stays the same. That includes the group branch, whose built options are discarded; that deserves a separate look rather than a quiet fix here.

I still need to confirm that `AppContext.getImageLoader()` and `getAvatarOptions()` return the descriptive loader and options types. If they don't, these calls won't compile. A check should confirm that category icons still appear for notification items. It should also cover avatars for both chat cases and the fallback drawable when the URI is empty or fails.